In the notification list screen, the request parameters for fetching notifications are collected in a local map named `mSignup`, both in the pull-to-refresh path and in the initial load. The name is misleading. It suggests a signup payload and uses a member-field style prefix on a local variable, so anyone reading the fetch logic is confused about what is being sent. Rename it to something neutral that fits a plain request-parameter map. Request contents and behaviour must stay the same.

There are two places in the fragment that build the notification request. One is inside the pull-to-refresh handler, after `mRefresh` is set to true. The other is in the initial load, after `notificationManager.cancel(0)` and showing the spin kit. Each builds a `HashMap<String, RequestBody>` called `mSignup`, puts in "user_id", "limit" set to "100", and "type" set to "notification", and passes it to `presenter.getNotification`. The name suggests signup code and has nothing to do with notifications. The `m` prefix also makes it look like a field, which matters in a class that has real fields like `mRefresh`.

I'm renaming the local to `map` in both spots. I considered pulling the duplicated map building into a shared helper, since the two blocks are identical, but I want this to be a pure rename with no structural change. That keeps it trivially reviewable. Each variable is a local in its own scope, so the renames can't collide with each other or with any field. Before committing I should check that nothing else in the class declares a `map` that would be shadowed.

The keys, values, `MediaType` and the presenter call all stay exactly as they are, so requests and the refresh behaviour don't change. Nothing outside this file refers to these locals. No new test is needed. It's enough that the project compiles and the existing behaviour still fetches up to 100 notifications on both load and refresh.